The manage-screen view model factories, EditPhotosViewModel_Factory among them, are typed against the opaque types `e_2` and `a<>`, imported from `j.c` and `n.a`. Nobody reading them can tell what these are, and they don't line up with the standard dependency-injection interfaces the rest of the app expects. The factories should be expressed in the standard, readable factory and provider types so they are clear to maintain and interoperate cleanly.

EditPhotosViewModel_Factory currently implements `e_2<EditPhotosViewModel>` and stores two `a<...>` holders, one for RentalRepository and one for ImageRepository. It takes them in its constructor and in the static `create` method and forwards them unchanged. The field names end in "Provider", so the intent is Dagger's `Factory` and `javax.inject.Provider`. Only the type names are unclear. I'll switch the import lines to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters. Field names, the constructor body and `create` stay as they are. Because nothing else in the file changes, the behaviour should stay identical, provided `a` really is shaped like `Provider` (a single `get()`). I still need to check that before trusting this.

The sibling factories need the same treatment: EditPhotoDetailsViewModel_Factory, the ManageRentals and InsuranceAndProtection assisted-factory factories, and whatever else still refers to `e_2` or `a<>`. I'll also update any doc comment that mentions `a<>` by name. Any call site or component that passes `a` instances into `create` or `newInstance` will probably need retyping too, which still needs a look. A compile across the module is the main check. A small test should also confirm that `create` with stub providers, followed by `get()`, yields an EditPhotosViewModel built from those same repositories.